Our Java enums build their cached entries list from types and factories in ad-hoc packages. These packages differ from file to file: enums, enumsupport, enumutil, enumentries, enumfactory, enumtypes. ViewPosition and its siblings should use the standard Kotlin enum entries type and its factory. That gives one consistent implementation that interoperates with Kotlin callers.

ViewPosition keeps a static $ENTRIES field, built once from values(), and getEntries hands back that shared list. The type comes from enums.EnumEntries, and the list is built with enumsupport.EnumEntriesFactory.enumEntries. Across the codebase the same pattern is spread over several package names and factory method names: enumEntries, entriesOf, createEntries, create. MeetingState and InvitationTemplateType even use a separate EnumEntryList type. That inconsistency is the problem. Kotlin code expects kotlin.enums.EnumEntries, so I'm pointing every enum at kotlin.enums.EnumEntries and building the list with EnumEntriesKt.enumEntries(values()).

Keeping the field and values() lets behaviour stay the same: one list, built at class load, in declaration order, returned by getEntries. Only the imports and the factory call change here.

The other enums need the same edit, including swapping EnumEntryList in getEntries signatures. I still need to check that the kotlin stdlib is on the classpath. A test should assert getEntries returns the same instance each time and matches values() in order.